The capture result observer still refers to the old camelCase constants, such as the reload-activity key, the unresolved status label, the page-open intent extra and the default status code. Other screens are moving to the constants object under app.constants. CaptureMainActivity and PelreLinObserver already read intent extras and preference flags through those names. If two screens use different constants for the same extra or preference key, a value written on one side is silently missed on the other. The observer should use the same constants as the screens it launches and the screens that read its flags, so that these hand-offs keep working.

ResultObserver handles several outcomes, and each one reads a value from AppConstants. It converts a chat capture date from the AM/PM date-time format to ISO. It inserts group question details with the default status code and updates the activity contact with that same code when the model is a group. In draft mode it looks up the module with the rating-one constant. If the module is deleted, it writes the reload-activity preference and finishes. Otherwise it sets the unresolved status filter and shows page 1. On other hosts it builds an Intent to CaptureMainActivity carrying the pending-respond, unresolved and page-open extras. All of these currently use the camelCase members: dateTimeFormatAmPm, defaultStatusCode, ratingOne, reloadActivityKey, unresolvedStatusLabel, intentPageOpen, sortModeOne and the rest.

The problem is a split. CaptureMainActivity now imports app.constants.AppConstants and reads INTENT_PAGE_OPEN, ACTIVITYID and DEFAULT_STATUS_CODE. PelreLinObserver, which does the same deleted-module and reopen handling as this observer, already writes Reload_Activity and passes INTENT_ACTIVITY_PENDINGRESPOND, INTENT_ACTIVITY_UNRESOLVED, UnResolved_Status and SORTMODE_1. ActivitySheetDetail writes Reload_Activity on close. If ResultObserver keeps its own names, it depends on the two sets having identical values. If the old members go away, it stops compiling. The fix is to point every reference in this observer at the names those other screens use, matching them one for one. The odd mixed casing in Reload_Activity, UnResolved_Status and SORTMODE_1 is unclear to me, but those are the names the other callers use. Consistency matters more here than tidiness, so I am not inventing new aliases or renaming the targets.

The key thing to get right is that each old name maps to the member with the same meaning, and that the values match where it counts. SORTMODE_1 is passed as the page-open extra, and CaptureMainActivity reads that extra with getIntExtra, so it has to be an Int or the page selection falls back to the default. Reload_Activity has to be the same string key that the reload check reads, probably on the activity list screen. DEFAULT_STATUS_CODE feeds both insertQuestionDetails and updateActivityContact, and CaptureMainActivity also uses it in its draft-count query against isDraft. I still need to check whether the old and new constants carry identical values, because the date format pair and the status code both affect stored data.

Beyond this file, I need to search for every remaining use of the camelCase members and of the common.AppConstants import, so no screen is left writing a key that nobody reads. ActivitySheetDetail's move from allLabel to All_Status belongs to the same sweep. The import in ResultObserver may also need to change, depending on which package it currently pulls AppConstants from.

Tests should pin down the hand-offs rather than the names. A result on a non-CaptureMainActivity host should start CaptureMainActivity on the page given by SORTMODE_1, with pending-respond set to true and the unresolved label. A deleted module in draft mode should leave the reload preference set to true under the key the list screen reads. A group contact insert should store the same status code that the draft-count query filters on. A capture date in AM/PM form should come out in the ISO form.